The fragment injection code in our Hilt base classes wraps component variables in casts to the type they already have, so settingSharedPref lookups read as noisy and raise redundant-cast warnings. Clean this up across the fragments without changing what gets injected.

In the injection block of Hilt_MapStyleSettingsFragment, `component` is cast to FragmentComponentBuilder a second time right where `container.settingSharedPrefProvider.get()` is read. It is probably already declared as FragmentComponentBuilder just above, as it is in the sibling fragments, which makes the inner cast a no-op. I still need to check that declaration, because if it is typed as Object the field access will not compile once the cast goes. The fix is to drop only that inner cast. I am leaving the outer (SettingSharedPref) cast alone, because whether it is needed depends on the provider's declared type, and that is a separate question.

Behaviour stays the same. The same provider supplies settingSharedPref, and the two MultiTypeItemAdapter(5) instances are still built on first attach. The same cleanup applies to the other Hilt_* fragments and to a redundant float cast in AssistantSettingsFragment. A clean compile plus the existing injection checks, confirming settingSharedPref is non-null after attach, should be enough to cover it.